The static `inflate` and `bind` helpers on `BindingForUserVideoRecordActivity` call `DataBindingUtil.a()` and `DataBindingUtil.a(...)`. These opaque names hide what each call does, and they don't match the data-binding API the rest of the project is moving to. Other binding classes are being brought onto the readable names at the same time. This one should follow so that it compiles against the same `DataBindingUtil` and its intent is clear.

Today this binding class has six static entry points. The no-component variants of `inflate` and `bind` fetch a default component through `DataBindingUtil.a()` and pass it to their component-taking siblings. The `inflate` overload that has a root and attach flag casts the result of a five-argument `DataBindingUtil.a(inflater, R.layout.activity_user_video_record, root, attachToRoot, bindingComponent)`. Both overloads share the single name `a`, so a reader has to tell them apart by argument count. That is the whole problem here: nothing is functionally wrong, but the calls are unreadable, and the same cleanup is underway across sibling bindings such as `ItemTicMsgBinding`, `FragmentLoginByPhoneBinding` and `ItemTutorFilterBinding`.

I'm mapping the zero-argument call to `getDefaultComponent()` and the five-argument call to `inflate(...)`, matching the sibling files exactly. I'm not writing a local wrapper or a differently named helper, because consistency with the other bindings matters more than anything clever. The `inflate(inflater, bindingComponent)` path keeps inflating with no parent and delegating to `bind`. The tag check in `bind(view, bindingComponent)` is untouched, so the behaviour on a view with a wrong or missing tag stays the same.

One thing still needs a look: whether `DataBindingUtil` actually exposes `getDefaultComponent` and `inflate` with these signatures, or whether callers elsewhere still depend on the name `a`. The other binding files not yet converted should be swept in the same pass. As a test, inflating `activity_user_video_record` through each overload should return a non-null binding. Binding a view that lacks the expected tag should still throw.